The step-up lockout page, shown after three wrong codes in a row, has a "need help" link, but nothing checks what that link shows. Users who hit the lock should get help about the locked one-time codes, not about the account PIN. The test should also cover this help link so the wrong help text cannot slip in unnoticed.

StepUpLockedTest drives three wrong codes and reaches the locked page. It then checks that the title carries the too-many-OTP-attempts text and sits above the description, and that the positive button reads "Go to dashboard" and leads to the dashboard. The tv_need_help link on that page goes untested. Because the lock page probably shares its layout with other error pages, the help dialog could easily show PIN help instead of OTP help. I'll add the check between the title check and the button check, while the locked page is still on screen.

I tap tv_need_help with Taps.press and take the dialog from ShadowDialog.getLatestDialog(). Its link_text should equal the model_otp_content server string. I trim the text because the dialog may pad it. Comparing against ServerString keeps the check stable if the wording changes. I dismiss the dialog afterwards so the button press that follows acts on the locked page and not the dialog. I'll also update the class comment to mention the help check.